On the gift wall subclass screen, the gift detail bottom dialog sometimes pops up when the user has not tapped a gift, because any successful load in the shared view model triggers it. The dialog should open only in response to the user's own tap on a gift.

Right now observe() opens GiftWallInfoShowDiaolog on every emission of viewModel.isStateSuccess whenever viewModel.giftWallInfoBean is non-null. That LiveData probably fires for other successful requests too, such as list loads through loadData. Once a detail bean has been fetched, it stays set, so a later unrelated success reopens the dialog with stale data. Nothing ties the emission to the tap in showInfoDetail.

I'll keep a private boolean on the fragment and set it in showInfoDetail, only when giftId parses, just before calling getShowGiftWallInfoDetail. The observer returns early unless the flag is set, and clears it before showing the dialog. Clearing the bean or splitting the LiveData in the view model would also work, but it touches shared code that other screens may depend on. A limit remains: a list success that lands while a detail request is in flight still consumes the flag. A test should check that a list reload after viewing a detail does not reopen the dialog, and that a null giftId never arms the flag.